The access-log count totals undercount the graph module. The 图谱可视化检索 check is a contains match, so both "图谱可视化检索" and "图谱可视化检索-首页" rows land in tpkshCount. When both are logged, only the last row read is kept and the other is lost. Both getCountTotal and getCountTotalHasList should report the sum of all matching rows.

In UsercAccessLogController, the 图谱 branch of getCountTotal checks modelType.contains("图谱可视化检索") and assigns tpkshCount from the row's remark. Any module type containing that text matches, so "图谱可视化检索" and "图谱可视化检索-首页" feed the same counter, and whichever row is read last overwrites the other. The fix is to accumulate with += instead of assigning. The same assignment appears in the 图谱 branch of the has-list variant, which also uses contains, so that needs the same change. I'll also switch the other graph analysis counters (rwshgxCount, dlmclsygCount and the rest) to += for consistency. Those use equals and probably see one row each, but summing does no harm there. Knowledge and help counts stay assigned. I'll narrow the comment above personCount so it no longer mentions graph.

For the test, I'll extend the existing home-count test. It will read tpkshCount from both getCountTotal and getCountTotalHasList first, then log the two home entries and the two graph entries through /userc/accessLog/add. It will then assert that each graph total rose by exactly 2. With overwriting, a per-type grouping would likely show a smaller rise, so this test pins down the summing.